Across the codebase, API-level checks compare Build.VERSION.SDK_INT with bare integers such as 26, 29, 30, 31, 32 and 33. A reader has to know which Android release each number means. These checks should use the named version codes instead, so the gates are readable and easy to audit, with behaviour left the same.

In this notification helper, the channel setup is gated on Build.VERSION.SDK_INT >= 26. That is where ChannelCompat.prepare, newChannel and setUpChannel run. The value 26 is Android O, the release that introduced notification channels, but the literal hides that. The same pattern shows up in many other classes: 29 for storage permission checks, 30 for insetsController and biometric key parameters, 31 for PendingIntent.FLAG_MUTABLE, 32 for the clipboard snackbar, and 33 for bundle parcelable and serializable reads and receiver registration. I'm replacing each literal with its Build.VERSION_CODES constant: O, P, Q, R, S, S_V2, TIRAMISU. I'm not adding a shared helper, because the constants are compile-time ints and read clearly where they are used.

The risk is picking the wrong constant. I need to be careful to map 32 to S_V2 and not S, and 28 to P. Each operator (<, <=, >=) has to stay exactly as it is so the boundaries don't move. No behaviour change is intended. A check that the generated bytecode or the gate results are the same at boundary API levels, for example 25/26 and 32/33, is enough.